The app's config is read through several different accessors: MainConfig.settings, MainConfig.INSTANCE, AppConfig.instance, AppConfig.main and Settings2.instance. Everyone reading a config key should go through one shared config object. That makes lookups consistent and lets the old accessors be retired.

In the train flyout, the decision to show departure times reads STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME through MainConfig.settings. Other callers reach the same kind of key through MainConfig.INSTANCE, AppConfig.instance, AppConfig.main or Settings2.instance. MainConfig now has a single companion-held instance set up by the application class. So in this file I only swap the accessor to MainConfig.instance and keep the key and its false default. That leaves the showDeparture condition the same: departure shows when it isn't cancelled, has a time, and either arrival isn't shown, the flag is off, or the time, realtime or platform differ.

Because instance is lateinit, reading it before the application has initialized it would throw. The flyout probably runs well after startup, but that is worth confirming. The other call sites get the same migration, and I still need to check that the imports resolve. A test should pin down that with the flag on and identical arrival and departure data, the departure view is hidden.